When two push messages arrive within the same second, only one notification is left in the tray, because the second replaces the first. Tapping a notification can also open the app with the wrong message's data, or do nothing at all, because notifications end up sharing the same tap action. Each push should show as its own notification, and tapping any of them should open the app with that push's content, even when they arrive close together.

Right now the notification id is the current time in whole seconds, folded into the Int range with a modulo of Int.MAX_VALUE. Two pushes posted in the same second therefore get the same id, and manager.notify replaces the first with the second. The PendingIntent uses request code 0 for every notification. Intents that compare equal apart from their extras resolve to the same PendingIntent, so all notifications share one target and one set of extras. Because of FLAG_ONE_SHOT, once that shared intent has fired, tapping another notification may do nothing.

I'll switch both values to milliseconds: the notify id becomes Date().time modulo Int.MAX_VALUE, and the request code is computed the same way. I could use FLAG_UPDATE_CURRENT instead, but that only overwrites the extras in the one shared PendingIntent, which is wrong for older notifications. A distinct request code keeps each notification's own extras. A counter would also work, but it resets when the process restarts, and a time value needs no state. Two pushes in the same millisecond would still collide, and the modulo can in theory wrap, but both are unlikely. The comments need rewriting to match. A test should post two pushes a few milliseconds apart, check that the manager holds two notifications, and send each contentIntent to confirm it fires.